When the screen is recreated, for example on rotation, a progress dialog that was showing comes back without its message. The main screen also reopens the notification's recipe again and may not restore the selected menu tab correctly. State should survive recreation cleanly.

ProgressDialog keeps its message in a plain msgResId field, which is probably set by whoever shows it before the dialog is added. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, not through newInstance, so msgResId is back to 0. The view setup then has no message to show. I'll save msgResId in onSaveInstanceState under a dedicated key and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over putting it into arguments because the setter path already mutates the field after construction. A fresh dialog still gets the field from its caller, since the bundle is null then.

In MainActivity, onCreate calls forceTabByNotification on every creation, so a rotation replays the notification intent. I'll guard it with savedInstanceState == null. onRestoreInstanceState only swaps the fragment today. I'll switch it to forceMenuItem so the menu selection follows the restored fragment too. A test should rotate while the dialog is showing and check that the text stays, then rotate after a notification launch and check the tab is kept.